The main screen's tab handling and settings broadcast are hard to follow because they rely on bare numbers. The media, game and application tabs are identified by 0, 1 and 2 in several places that must all agree, and the Android version check compares against a plain 25. A reader has to trust a comment to know what each number means, and a later edit could easily change one place and not the others. I want these spots to use meaningful names so the intent is obvious and the values stay consistent, with no change in behaviour.

Right now the activity tags its three content fragments with literal integers. When it builds them, it puts 0, 1 and 2 into each bundle under "ContentFragment.FRAG". onCheckedChanged passes the same numbers to initFragment, and switchContentFragment switches on case 0, 1 and 2 to decide whether to call initContentFragment. News and manage use -1 so that switch skips them. A comment is the only thing linking these numbers to media, game and application. Separately, sendSettingBroadcast adds flag 0x01000000 when SDK_INT is greater than 25 so background receivers get the broadcast.

The fix is to refer to these values by name. The fragment tags should come from the class that reads them, as ContentFragment.FRAG_MEDIA, FRAG_GAME and FRAG_APPLICATION, rather than from constants private to this activity. That way the bundle writer and the fragment reading the bundle share one definition. ContentFragment probably already defines these. I need to confirm they exist and that they are static final ints with the values 0, 1 and 2. Two things depend on that: the switch in switchContentFragment needs compile-time constants for its case labels, and the existing mapping must not shift. For the version check I'll compare against Build.VERSION_CODES.N_MR1. That is API 25, so "greater than" keeps the same threshold. I also need to check that android.os.Build is imported, since the existing line spells it out fully. I'm leaving the raw 0x01000000 flag and the -1 tag for news and manage as they are. Neither has an obvious named home in this file.

This is meant to be a pure rename with no behaviour change. Edge cases to keep in mind: if the constants had different values, switchContentFragment would stop matching and tabs would not initialise. The -1 path for news and manage must still fall through the switch untouched. Because the bundle key is still the literal "ContentFragment.FRAG", ContentFragment has to keep reading that same key.

A test should pin down that selecting each of the media, game and application radio buttons still shows the matching fragment, and that each fragment receives the expected FRAG value in its arguments. It should also check that news and manage still bypass initContentFragment. For the broadcast, the flag should be present on API 26 and above and absent on API 25 and below.